VipDescriptionBinding's constructors take a binding component of the type androidx.databinding.e_2, which is unclear and does not match the DataBindingComponent type that data binding uses. It should accept a DataBindingComponent, like the other binding classes, so it can be built and used normally.

Both constructors of VipDescriptionBinding declare their first parameter as androidx.databinding.e_2. The public one passes that component and the root to ViewDataBinding.l with 7 slots and viewIds. The private one hands slots 4, 6 and 5 to the VipTableBaseBinding constructor as the group, loading view and recycler view. Because e_2 is an unclear type, callers holding a DataBindingComponent probably cannot reach these constructors. The sibling binding classes are getting the same fix, so I will stay consistent with them: import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. Everything else stays as it is: the @NonNull on the public parameter, the slot count, the slot-to-view mapping and the call to ViewDataBinding.l.

Two points still need a look. First, whether ViewDataBinding.l accepts a DataBindingComponent. Second, whether the VipTableBaseBinding super constructor accepts one, or needs the same change. A test should build the binding from a DataBindingComponent and an inflated root. It should check that the group, loading view and recycler view come from slots 4, 6 and 5.